In the success callback that loads customers for the develop-customer list, the parsed list of GetUserItemData is named bussinessDataList, which is misspelled and suggests business-center data instead of customers. Rename it so the name says what it holds and reads clearly.

Inside onSuccess, the code parses the response into a List of GetUserItemData. If CURRENT_PAGE is 1, it finishes the refresh on srlBusCenRefandload and calls developCustomerAdapter.setData. Otherwise it calls developCustomerAdapter.addData and finishes the load-more. The local holding that list is called bussinessDataList. The spelling is wrong, and the name points at business data when the list actually feeds the develop-customer adapter. That makes the paging branch harder to follow than it needs to be. Calling it customerList matches the adapter it fills. I'm not choosing anything based on GetUserItemData, because that type name is generic and says less about the data's role here.

The variable is a method-local, used only on the parse line and in the two adapter calls, so those are the only places to edit. Nothing outside the method refers to it. Behaviour is unchanged: the same parse, the same page-one check, the same refresh and load-more calls. A compile check is enough. No new test needs to pin anything down.